The product detail screen no longer builds against the shared code it depends on. The preferences class it reads the add-to-cart user type from has been renamed. The product attribute adapter now takes its product id and recommendation through setter calls instead of property assignment. The layout binding's loader view and the size picker adapter's list setter also have new names. The screen must compile again and behave exactly as before. That means the same analytics values, the same recommendation tab and attribute data, and the loader still hidden once product details load or fail.

Today the activity imports UserPreferences and calls getAtcUserType() twice when it builds the product-details event map. It puts "atc_user" in only when the value is non-empty. It also hands data to ProductAttributeAdapter with Kotlin property syntax in two places. The product id is set inside an apply block right after construction. The recommendation attribute is assigned only when the response carries a recommendationAttribute with a non-null recommendationTitle. With the preferences class now exposed as PreferenceHelper, the import and both calls stop resolving. The adapter's property-style assignments fail too. Probably this is because it now offers only setter methods with no matching getters, and Kotlin will not map a setter-only pair to a property.

The fix is a mechanical rename. I switch the import and the two getAtcUserType() calls to PreferenceHelper. I call setProductId and setRecommendation explicitly instead of assigning properties. I could add getters to the adapter so the property syntax keeps working. But that widens the adapter's surface just to suit one caller's syntax, and explicit setter calls say the same thing. I keep every condition and the order of the statements the same. The recommendation title is still added to recommendationWidgets before the adapter gets the attribute. The product id is still set right after the adapter is constructed, following the getProductRecommendations request. The comment there expects that callback to complete after the method returns, so the timing relative to the request stays as it is.

The same renames reach the product detail callback. It hides the loader on both the failure path and the response path, and it fills the size picker. So progressView becomes loadingView there, and setSkuList becomes setItems. Nothing else should change in that callback: clearing the add-to-cart user type, dismissing progress, and reporting failures stay where they are. Other callers of the old preferences name or the old adapter members probably need the same sweep, and I still need to look for them.

A test should check that the event map carries "atc_user" from the preference when it is non-empty and leaves it out when it is empty. It should check that the adapter receives the product id and, only when a recommendation title exists, the recommendation attribute. It should also check that the loader view is hidden on both failure and a successful response.